The two card tests in CardActivityTest each open the member's card detail screen with the same four steps: host, start for card1 at shop s1, wait for the started activity, wait for card number 880001. That copy invites drift, and more card-detail tests are likely. The wanted result is one shared way to reach a loaded card detail screen, with no change to what either test checks.

Right now detailShowsTheCardNumberAndLeadsToRecharge and aPayCodeTheServerRefusesIsToldToTheMember both get a UserSteps host and call CardDetailActivity.start(host, "s1", "card1", "s1", "kc11"). Each then takes the activity from UserSteps.started and waits until card_detail_num reads "880001". Only after that do they differ: one checks the recharge rule and button, the other digs into the CardPagerFragment children for a CardDetailFragment. The shared part is pure setup. If the card id, shop or expected number ever changes, both copies have to be edited.

I'll move the setup into a private static helper in the test class that returns the loaded detail activity, and have both tests call it first. The helper's doc comment will say it yields card1 at s1, already loaded. I'm keeping the wait on the card number inside the helper rather than leaving it to callers. The first test's name says it checks that the number is shown, and the second test needs the screen loaded before it reads fragments. Dropping the wait would weaken the first test and open a race in the second. The tests keep their final locals because they use detail inside lambdas. No assertions change, so both tests should pass exactly as before. Nothing outside this class needs to change.